The answer sheet dashboard for an attempted quiz, opened from the first button on a card in the "Attempted" tab, does not work against the current quiz libraries. Its generated binding, structure utilities, title-listener interface and logger calls no longer match. It should open again and show the correct, wrong, descriptive and not-attempted counts.

In CountObserver I import the dashboard binding from the student quiz databinding package and log through a static-style `Logger.info`. The fragment uses the same binding and also relies on `ViewModelAttacher` and the old `OnFragmentTitleChangeListener`. The binding class now in use is probably `app.quiz.binding.SummaryBaseBinding`, and Logger is reached through `Logger.instance`. I import SummaryBaseBinding under the old name FragmentAnswerSheetDashboardBinding so the type references stay put, and I switch the type-4 branch to `Logger.instance.info`. That branch still posts false to the loading LiveData with postValue.

The new binding's views have different names, such as textCorrectCount, textWrongCount and includeNoInternet. CountObserver probably writes the counts through tvCorrectAnsCount and similar names. So in the fragment file I add extension properties that map the old names onto the new views. That is less churn than renaming every use. The fragment also needs `onFragmentTitle` in place of `onFlagChanged`. The view model has to fetch the answer sheet itself, using the test id and the question settings. A Robolectric test should submit the capitals quiz, open its answer sheet, and check the counts: 1 correct, 1 wrong, 1 descriptive and 0 not attempted.